In SwitchRoadViewer, the route-overlay listener's onEvent takes a parameter with the meaningless name arg0. The same placeholder names appear in listeners across several viewers and dialogs. Give it a descriptive name so the handler reads clearly and matches the cleanup elsewhere, with no change in behaviour.

The routeOverlayListener's onEvent receives a CommomMarkEventInfo called arg0. It returns early when isNeedUse() is true. Otherwise it checks whether getCommonMark() is a RouteOverlayManager.RouteCommomOverlay, casts it, reads getCuurentIndex(), and compares that index against NaviRouteManager. The name arg0 says nothing about the object. I am renaming it to eventInfo, which matches its type and fits the renames to event and v being made in the other viewers and dialogs.

This is a pure rename of a local parameter inside an anonymous class. The rename covers the instanceof check and the cast, the only two uses in this part of the file. I still need to check the rest of the method body for any other use of arg0. The odd spellings CommomMarkEventInfo, RouteCommomOverlay and getCuurentIndex belong to other types, so I leave them alone. A test only needs to confirm that the project compiles and that tapping a route overlay still switches the plan as before.